CountdownTimers and ApiException are imported from a different package in almost every file. These classes should each live in one package, and every file should import them from that package. Until then the imports don't resolve to one class, and the build stays fragile.

This file pulls ApiException from com.prisavia.ai.utils.ApiErrors and CountdownTimers from rxutil. Its sibling view models and singletons use other paths for the same timer helper: timing, task, rxtools, rxutils, countdown and schedulers. ApiException also comes from api in another file. The split probably happened because helpers were copied or moved without updating callers. I'm settling on timer.CountdownTimers, and on ApiException as a nested type of com.prisavia.ai.utils.ResponseHelper. ResponseHelper is already imported elsewhere, so nesting the exception there keeps response handling together and avoids adding one more small package. AppPreferences follows the same idea: the few stragglers on storage move to prefs, which this file already uses.

Only import paths change here. Usages in the body stay as they are, so ApiException's nested form must keep the members this code calls, and that still needs checking. Every other file importing the old paths has to move at the same time, or the project won't compile. The test that matters is a clean full build with no leftover references to the old packages.